The print-size popup and its sibling popups reach the printer connection and port managers in inconsistent, Java-flavoured ways, and they log routine diagnostics at assert level. That makes ordinary state dumps look like critical failures and hides real problems in the noise. Access to the current printer and the AiYin port should read the same idiomatic way everywhere. Everyday traces such as label sizes, stored flags and dismissals should go out at debug level. Behaviour must not change: the same printers still see the black-label checkbox, the same size lists, and the same paper-type call.

Today `PrinterPreSizePopup` gets the current printer three times through `PrinterConnectManager.getInstanceLazy().currentPrinter`, and once gets the port through `PrinterPortManager.getInstanceLazy().aiYinPort`. The other popups do the same job in different forms. `PrintCountPopup` goes through `instanceLazy.getCurrentPrinter()` and calls the paper type through a method named `e(1)`, which is unclear. Each popup writes its own spelling of one operation, and none of them is the property-style access Kotlin code would expect. I want everything to go through `PrinterConnectManager.instance.currentPrinter` and `PrinterPortManager.instance.aiYinPort`. That way the black-label path in both popups reads as the same call, `setPaperType(1)` on the port. I'm not keeping the lazy getter as the main entry point, because that would leave two ways to reach the same singleton. I still need to check that `instance` is initialised at least as early as the lazy getter was, since these popups can open before any printer connects.

The logging problem is separate, but it touches the same lines. `Timber.a` logs at assert priority. The messages here are plain state dumps: label type and dimensions in `refreshUi`, the `KV_BLACK_LABEL` type trace, and the Q5 status-versus-label sizes. None of them marks an impossible condition, so `Timber.d` is the right level. I'm changing only the priority and keeping the message text, so existing log searches still match.

In the Q5/Q20 branch, the Ge230 check is currently `isGe230()`, and I'm switching it to `isGE230()`. Another popup still calls `isGe230()` and `isGe230Printer()` on the printer. Before I rely on the new spelling, I need to confirm which helpers actually exist and whether they mean the same model, or this branch could silently stop matching Ge230 printers. The surrounding conditions stay as they are. The checkbox still shows for Q2/Q3, `isTmyQ1aSmall` and `isQ1aSsOrGe230` only with `INTERVAL_LABEL`. The paper type is still sent only when the box is pressed, checked, and the printer is Q2/Q3. Unchecking still only stores the flag.

On edge cases: `currentPrinter` can be null when nothing is connected, and the existing null checks must stay in place so the popup falls back to the Q1/Q2/Q3 list. `aiYinPort` is nullable too, so the safe call stays. The size list is still rebuilt on each refresh with only the first entry checked, and the count edit still resets to "1" with the cursor at the end. The same accessor and log cleanup runs through `PrintCountPopup`, `BleConnectPopupWindow` and `CreateLabelPopupWindow`, so I'll apply the same pattern there, and check the remaining callers of the old accessors across the project.

For tests, I'd check that with a Q2/Q3 printer, pressing the black-label box to checked stores `true` and triggers `setPaperType(1)` exactly once. With any other model, or on uncheck, the port must not be touched. I'd also cover the Q5/Q20 and Ge230 cases to confirm the size list is swapped. With no printer connected, the popup should show the default list and keep the checkbox hidden.